On a player's card list, the favorite star misbehaves when the favorite-player limit has been reached. Tapping the star on a player who is already a favorite shows the "max players" toast instead of removing them. After one refusal, the star can stay stuck even once the user is below the limit again. Removing a favorite should always work. Adding a new player should be refused only at the limit, and work again once there is room.

The games list has a related problem. When a recycled row is reused for a preview game, the row should not keep the score or team record left over from the previous game.

In `onOptionsItemSelected` of `CardListActivity`, the player branch asks `FavoritePlayersSingleton.canAddFavoritePlayer` before toggling, whatever the star state. So at the limit, un-favoriting the player already on screen is refused with the warning toast. The refusal sets `dontToggle = true`, and nothing in that handler sets it back, so the next tap can still be suppressed even after a favorite was freed. My fix is to reset `dontToggle` at the start of each favorite tap. I will also skip the limit check when `isFavorite` is already true. I could look the player's id up in the singleton's list instead, but `isFavorite` is the state the star is drawn from, so it matches what the user sees.

A separate problem is in `onPrepareOptionsMenu`. It inflates `card_favorite_menu` every time it runs with `isCardsFav` set. Anything that prepares the menu again, such as opening the overflow, probably adds the items a second time. Clearing the menu before inflating fixes that.

The test should cover three cases in order:
- At the limit, tapping the star on the favorited player empties it.
- Setting five ids with `setFavoritePlayerIDs` and tapping gives the toast, and the star stays empty.
- Setting four ids and tapping fills the star again.

I will call `AppTestSupport.settle()` after the toggles that should take effect, since the change probably lands asynchronously. For the games row, I will bind a preview game (2052500009) into a row that showed a live score. The score views should hide, and `home_team_record` should be empty because that team (SXF) has no record. The code that clears the record on rebind still needs a look.